Toast calls across the app pass a bare 0 as the duration, for example in the captcha loader's no-network and failed-captcha messages. That number hides the intent. Readers should see at a glance that these are short toasts, and the on-screen behaviour must stay the same.

In CaptchaLoadListener, onNoNetwork shows "没有找到可用网络" and the image callback shows "验证码获取失败，请稍后再试" when the bitmap is null. Both pass the literal 0 to Toast.makeText. Comments elsewhere in the project already explain that 0 is Toast.LENGTH_SHORT, which shows the literal makes people stop and check. The fix is to pass Toast.LENGTH_SHORT itself. It has the same value, so toast duration and the verifyImage.setImage path do not change.

I could add a shared helper for short toasts, but that would touch every call site's structure for no behavioural gain. Swapping in the named constant is the smallest change. The same swap is needed in the other callbacks and activities that pass 0, such as the login, trans-password, verify-code and contract listeners. Any other bare Android constants nearby, like setResult(-1), should become their named forms too. No test should see a difference, so a compile and a quick look at both toasts is enough.